On the ZTKDaysResultActivity screen, a failed network request leaves the progress dialog spinning forever. This happens when the device is offline while creating a paper, and when any request callback reports an error. The user gets stuck with no feedback. The dialog should close and the user should see a network error message, so they can retry or leave.

Right now, when isNetWork is false, the activity shows the "网络异常" toast dialog but never dismisses pd, which is probably already showing at that point. Each of the three request callbacks has an onError that only calls e.printStackTrace(). When a request fails, pd stays up and nothing tells the user what happened. The fix is local: dismiss pd on each failure path and show a "网络连接失败" message through MyToast.showDialog with ZTKDaysResultActivity.this as context. I am not adding a shared helper, because the existing code already handles the dialog inline.

In the first onError I dismiss and show the message unconditionally. The other two onError handlers get an isShowing() guard, because those requests may run while pd is already closed, for example if an earlier request already failed and showed the message. The guard keeps a second failure from popping a duplicate error dialog. A test should simulate no network and each failing callback, then check that the dialog closes and exactly one error message appears.